The console's robot jobs only start the console and close it. Most of what a user does afterwards is never exercised end to end: changing preferences and seeing them survive a restart, adding appearance and configuration pages through the wizards, the About dialog with its copyright, credits and support report by mail, the trace options, and the F1 help window. I want jobs that drive each of these through the real GUI and print what they find, so a test can compare the output. A regression in any of these dialogs currently goes unnoticed until a person clicks through them.

Right now the job runner takes a job name from the arguments. `start(user)` brings the console up and prints its menus and whether the status panel exists, `close` shuts it down, and any unknown name throws. `say` writes straight to `System.out`. That last point is a trap for the new work. Once a preferences job turns the debug window on, the console takes `System.out` over, and the test reading our standard output would stop seeing the lines. So I keep the stream that was current when the class loaded in a static field and let `say` print and flush to that.

For preferences I want one process that sets values and a second process that only reads them. That is what proves they persist. "prefs set" fills in the Mail sender and server, ticks the status panel, medium icons and debug window boxes, picks Nimbus, chooses German from the language combo and presses OK. It then reports what the running console shows. Any other value of `args[2]` opens the dialog, walks the same pages and prints each control's state before cancelling. Two helpers keep this short: `openPreferences` goes through Edit > Preferences, and `page` selects a tree row by its heading. I pick the language by index on the EDT because typing into a combo is unreliable. One limit of `page` is that it only searches rows `getRowCount` knows about, so a heading under a collapsed node would time out. That is fine for the top-level pages I use, but worth remembering.

The wizard job first gives a class name that does not exist and expects two "Error" dialogs in a row. It prints each message, then checks that the wizard is still open. I still need to confirm that two is really what the wizard raises for this input. Then it goes back twice, clears the field, enters the real tooltip customizer and finishes. Then it adds the help customizer as a configuration page, reopens the dialog and looks for both pages. Each wizard step has its own `textField`, so I look the field up under the specific page class with `findType` rather than by name in the whole window. A screenshot of the help page goes to the temp directory for inspection.

The about job points the mail server at `args[2]`, which the test fills with the port of the small SMTP listener. It double-clicks the product row with the real mouse, since the copyright dialog opens on a double click, and reads the copyright and credits text areas. Then it sends a support report and pauses before cancelling, because the mail probably goes out off the EDT. The trace job runs two rounds. The first toggles Console tracing and presses OK, and the second only reads the state and cancels, so the two printed values should differ. The help job needs real keyboard focus for F1, which is why the robot clicks into the content pane until the frame is focused.

In the robot I need `waitGone` for a window instance, because several dialogs share titles with no stable key. I also need `findType`, `pressKey` and `doubleClick`. I am replacing `waitForIdle` with a short pause, probably because it does not settle reliably while modal dialogs are up.

The tests should pin down the exact printed lines for each job. That means the prefs values read back in a fresh run, the two refusal messages and the added pages, and an SMTP message whose envelope carries the configured sender. It also means the trace box flipping between rounds and the help page's URL.